When the server answers the login, main, result or last-result request with an error status such as 500, with an empty 204 response, or with JSON missing the expected fields, the loading dialog should not stay up and leave the user stuck. The dialog should close on every such answer, and a failed login must not open the next screen.

Today the login test only covers a refused login, which raises the "Invalid Username or Password." toast, and the offline case, which shows the snackbar. Nothing pins down what happens when the response is a server error, has no body, or is JSON without a status field. The activities probably dismiss the progress dialog only on the success path or the parse path. A 500, a 204 or a missing field likely throws or returns early and skips the dismissal, so the dialog spins forever. The fix belongs in the activities' response handling, so that every path, failure or empty answer included, closes the dialog. I would rather do that than add per-status special cases, which would miss the next odd answer.

In LoginActivityTest, I loop over 500 and 204. For each status I sign in, wait with `request` until `ShadowDialog.getLatestDialog()` is no longer showing, assert that it is closed, and assert that no activity was started. Then I repeat with a bare "{}" body. These add three requests, so the final server count goes from 1 to 4. The same check goes into MainActivityTest for 204, where the count rises to 7. ResultTest gets the same check for ResultDisplayActivity and LastResultActivity, plus a body that has only a name.